Several source files reference classes by their fully qualified package names inline instead of importing them. In the match card fragment, the image loader is called this way. That makes the code noisy and harder to read. The wanted outcome is ordinary imports and short class names, with no change in behaviour.

In HotItemFragment, the card view is filled by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(item.getImage(), img) with the full package path written inline. The other types in the file, such as DateUtils, Match and ViewUtils, come in through imports. The inline name is the only odd one out. It is a readability issue, not a fault. I want to add an import for ImageLoader and call it by its simple name. The call itself, its arguments and the setTag(item) that VideoItemClickListener relies on all stay exactly as they are.

I need to check that no other class named ImageLoader is already imported or declared in the file, since that would make the short name clash. The same cleanup is being done across the project, in the share dialog, the ads service, the progress handler and the video screen test, so it should be consistent. No new test is needed. The existing screen tests should keep passing, and the build compiling is the main check.